The boot test for AlarmSetter proves very little. It sends ACTION_BOOT_COMPLETED addressed directly to the class, then checks that no alarm is scheduled, when none had been scheduled to begin with. It would pass even if the receiver were missing from the manifest or ignored the boot. The test should show that a plain boot broadcast reaches AlarmSetter and leaves no 30-minute SyncService schedule in place on a build without Pro.

Right now the test saves a 24-hour sync schedule and sends a boot broadcast with setClass pointing at AlarmSetter. It then asserts that ShadowAlarmManager has zero scheduled alarms. Only after that does it set the repeating alarm a Pro build would create (RTC_WAKEUP, REPEAT_INTERVAL_MS, a SyncService PendingIntent with syncall and syncschedule). So the zero-alarm check comes before any alarm exists, and the explicit component skips manifest resolution. Both gaps let a broken receiver pass.

I will build the PendingIntent and call setRepeating first, keeping the AlarmManager in a local so I can reuse it. Then I send an implicit ACTION_BOOT_COMPLETED with no component, so Robolectric has to route it through the manifest's intent filter. After idling the main looper, zero alarms now means boot actively cancelled a live schedule. The same PendingIntent, with FLAG_UPDATE_CURRENT and request code 0, should match whatever AlarmSetter cancels; that match is worth checking against the receiver. The second half still uses the explicit intent carrying EXTRA_SYNC_ENABLED "false", so I re-arm the alarm with the same call before it. That keeps the disable path testing a real cancellation rather than riding on the state the boot step left.

What this pins down is that the manifest registration exists and that boot clears a stale schedule. I do not change the disable case's own assertion. Other Robolectric tests in the project seem to be getting longer polling loops for timing issues. This test idles the looper synchronously, so it should not need that.